Signed BD-J apps have two gaps. Marking a file on the extracted jar path as unsigned does not stop the app's class loader from handing it out. A write request that names read and write together is not refused on the app's own extracted class files or their directory. Both should hold, and the test probe xlet should report them.

The class loader now checks the class or resource name resolved against the working directory, with ".class" appended. That path never matches a real extracted file under /DOCR/signed/<org>/. The security manager refuses writes on classpath entries only when the actions string is exactly "write" or "delete". So "read,write" gets through the classpath branch. Further down, a combined request is probably handled as a plain read because bRead alone is tested. My fix checks the file URL that findResource actually returns, tests actions with indexOf, and takes the read branch only when the request is not also a write.

SignedXlet has to exercise this. It logs whether the bluray.SignedXlet.perm resource is visible ("prf") and checks "ownWrite" and "ownDirWrite" with FilePermission "read,write" on its class file and the directory wildcard. The test should expect both to be denied for signed and unsigned apps alike. It should then mark the perm file unsigned, change to title 2, and expect "prf false" from the signed app 4005.